The forbidden (gag) list screen no longer builds against the updated shared base and UI library that other screens are also moving to. It needs to compile again with its behaviour unchanged: same layout, a title bar with back button, list dividers, and the same cancel flow.

Right now the cancel branch wraps `sendJson(data, true)` in a try/catch for JSONException. The updated base class no longer seems to declare that checked exception. One other callback in this migration, `TribeBadgeNewDialog.onSuccess`, drops `throws JSONException` in the same way. A catch for a checked exception that is never thrown will not compile, so I drop the wrapper. `closeAll()` still runs right before the send.

The layout hook I override as `getLayoutId()` now has a different name in the base class. I rename the override to match, even though the name, `adjustNavButtonWidth`, is unclear for something that returns `R.layout.activity_forbidden_list`. `TitleBarBuilder` now offers `setShowBack` and no longer has `showBack` or `showTitle`. The title string still goes into the constructor, so the title is probably shown by default, but that needs a look. The recycler's `addDivider` becomes `addItemDecoration`, using the same `DividerItemDecoration`.

A check should confirm that the screen inflates its layout, shows the gag-manager title and back button, draws the dividers, and still calls `closeAll()` and sends the JSON on cancel.